In the fast-login screen, the login helper names its second argument "password", but this flow logs in with a phone number and an SMS verification code. The misleading name makes the code harder to follow. The progress dialog field is also declared with a needlessly long type name. Both should read clearly, and login behaviour must not change.

Today `user_login(phone, password)` puts `phone` under "userName" and the second argument under "modelCode", then posts to the model-login endpoint through `requestPostModel.RequestPost`. In this quick-login flow that value is the SMS code, so calling it `password` suggests a password login that this screen does not do. I'll rename the parameter to `smsCode`. The "modelCode" key, the URL and the request id stay exactly as they are, because the server contract is the same. Callers pass arguments by position, so they need no changes.

The `pd` field uses `android.app.ProgressDialog` in full. I'll shorten it to `ProgressDialog`. For that to compile, the file probably needs an import of `android.app.ProgressDialog`, and no other `ProgressDialog` class can be in scope, so I still need to check the imports. A check should confirm that the posted map still carries "userName" and "modelCode" with the same values as before.